When the app reopens with a saved last-visited city, the splash screen sends the user to the old tour category screen. The tour category screen has been reworked under a new class name, so the splash has to open that new screen instead. Otherwise returning users never see it.

Right now, on the branch where a last-visited city is stored, the splash does two things. It builds a preferred-city setter from pref.getLastVisitedCityId() and puts it in TourModel. Then it starts ActivityNewCategory. The category screen is being replaced by a TourCategoryActivity in the tourmodule package. It probably hosts fragments such as ToursFragment, which reads the preferred city from TourModel when no CityId argument is given. Because of that, keeping the TourModel setup ahead of the launch still matters. The else branch to RaynaToursActivity stays as it is.

The change itself is just the import and the intent target. I still need to check that nothing else in the splash, or in the manifest, refers to ActivityNewCategory. I also need to check that TourCategoryActivity is declared in the manifest. A Robolectric test should seed a last-visited city and run the splash until it finishes. It should then assert that the next started activity is TourCategoryActivity.